The notes bottom sheet calls fragment helpers by opaque short names such as f0(), Z() and u(...). Readers cannot tell that these close the sheet, fetch the context and look up strings. The code should use the standard, self-describing fragment method names instead, matching the renaming done in the chat and stop-detail screens. Behaviour must stay exactly the same: save, close, and confirm for a blank note.

In NotesSheetLambda, case 0 closes the sheet through f0(). The default case either saves the note and calls f0() on sheet2, or builds a SimpleDialog from sheet2.Z(). That dialog fills its heading, message and both button labels from sheet2.u(id). Its primary button runs NotesSheetCallback case 0, and its secondary button only closes the dialog through DismissAction. These short names are unclear at the call site. From how they are used, f0 probably closes the sheet, Z supplies a context and u resolves a string resource. So I am replacing them with dismiss(), requireContext() and getString(), the last two being the same mapping the related chat and stop-detail handlers move to.

This is only a naming change. I keep the resource ids 2131886263, 2131886565, 2131886382 and 2131886320. I also keep the setPrimaryButton$default call with flag 2, setCancelable(true), and the fact that saveNote rereads inputField at save time. I still need to check a few things: NotesBottomSheet must actually expose dismiss, requireContext and getString with the same meaning, and any other callers of f0, Z or u in the sheet code need the same renaming. A test should confirm three things. A non-blank save calls saveNote and then closes the sheet. A blank save shows the cancelable dialog with the right strings. The primary button leads to case 0 closing the sheet.